The intro screen and many other activities build their layouts and pagers through classes with unclear short names, such as `g_2.a(...)` and `l_2`. The same goes for fragment transactions called through `p.a(...)`. Nobody can tell what these calls do without digging. I want them to use the standard AndroidX data binding and fragment APIs, so the code reads plainly and can be maintained against the documented library.

In the intro activity, `onCreate` gets its binding from `g_2.a(this, R.layout.intro_activity)`. The intro fragment inflates `IntroFragmentBinding` through a four-argument `g_2.a(inflater, layout, container, false)`. `IntroPagerAdapter` extends `l_2`. From how they are called, these are probably the data binding utility's `setContentView` and `inflate` overloads and the fragment pager adapter base class. I plan to import `androidx.databinding.DataBindingUtil` and `androidx.fragment.app.FragmentPagerAdapter` directly and call `setContentView` and `inflate` by name. That way behaviour should stay the same while the intent becomes readable. I map by argument shape: two arguments with an activity means setContentView, and inflater/layout/container/attach means inflate.

The same change runs through the other activities. These are Balance, Withdrawal, Deposit, PreMatch, Vfl, Settings, Help, Maps and the `MvpActivity` base. In Help and Maps, the `p` transaction type becomes `FragmentTransaction`, with `add` and `commit` in place of the two `a` overloads. I still need to check that `IntroPagerAdapter`'s constructor and overrides match `FragmentPagerAdapter`'s signatures, because its `super` call and method names may also use short names. `ViewPager.h_2` is still implemented as before, and I'll leave it alone in this pass. The intro activity's empty-list failure for other modes is unrelated, so I leave it as is. A test should launch the intro with modes 0 and 1. It should check that the pager shows the expected page count and that the fragments inflate their bindings.